On the album search screen, when a user scrolls to load more results and then starts a new search before that page arrives, the late page from the old query still gets appended to the new results list. The list ends up mixing albums from two different searches. Load-more responses that belong to a superseded search should be dropped, so the list only ever shows results for the current query.

At present `setserch` resets `page` to 2 and `mExLoadPos` to -1 and then requests page 1 for the new title. The load-more path captures `allserch` and `page`, calls `CommonRequest.searchAlbumV2`, and its `onSuccess` blindly calls `userAdapter.addData` with whatever albums come back. Nothing links a response to the search that issued it. So a slow page-N response from the previous query lands after the new search has refreshed the adapter, and it gets appended. Resetting `page` does nothing about requests that are already in flight.

I'll keep an int generation counter and bump it in `setserch`. The load-more request captures it in a final local, and `onSuccess` returns early if the counter has moved on. Comparing the title string instead would fail when the user repeats the same query, and I have no handle here to cancel the callback. The failure path probably needs a look too, so that a stale error doesn't disturb the new list. A test should start a load-more, then trigger a new search, then complete the old callback, and assert that the adapter contains only the new search's items.